The notification helper builds its push notification through single-letter calls on NotificationCompat (a class "c", a style "b", methods "a" and "b"). These do not match the library's documented builder API, so the code is probably not building against the androidx library the project now uses, and nobody can tell which call sets what. The notification should look and behave exactly as intended: title, digest as body and expanded big text, start time, large and small icons chosen by API level, tap action, on the "normal" channel.

Right now the helper creates a NotificationCompat.c on the "normal" channel and chains several overloaded a(...) calls, plus one b(...), to set the record's title, digest, start time and launcher bitmap. It then builds a NotificationCompat.b style from the digest, picks a small icon by SDK level (push_small_notification from 21 up, ic_launcher below), attaches the pending intent when there is one, and finishes with builder.b(). These unclear names do not exist on the public NotificationCompat API, so they must become the documented Builder and BigTextStyle calls. Related code in other places is being moved onto documented names in the same way, such as Glide.with and LocalBroadcastManager.sendBroadcast.

The danger lies in the mapping. The title and digest both take a CharSequence, so which of a and b is the title matters. In the existing chain a takes the title and b takes the digest, giving setContentTitle and setContentText. The a(long) taking getStartTime is setWhen, a(Bitmap) is setLargeIcon, a(int) with a drawable is setSmallIcon, a(PendingIntent) is setContentIntent, a(style) is setStyle, style.a is bigText, and the final b() is build(). Overload resolution decided these before, so I choose each by argument type and keep the order.

The channel creation, the SDK branch, and the defaults that add sound, vibration and lights stay as they are. A test should post a record and check the resulting notification: its extras carry the title, the text and the big text from the digest, when equals the start time, the small icon follows the SDK level, the content intent is set only when non-null, and the channel id is "normal".